The seat actions for a seated competitor (buy-in, payout, rebuy, unlock), along with the entry rebuy and detail actions, are each bound to different owner types. Each reads its competitor and entry through a different accessor. They should all hang off one popup menu for a seated competitor of a player entry, so the seat menu gives consistent behaviour from a single place.

Today SeatBuyInAction keeps a SeatModel and pulls the entry and competitor out with SeatModel.getEntry and SeatModel.getCompetitor. It acts only when the entry is a PlayerEntry, wrapping the competitor in a one-element Vector for TournamentOps.transfer. RebuyAction is tied to PlayerPanel and ShowDetailAction to DetailPanel, so the seat menu's actions don't share an owner. I'm introducing one popup menu type, SeatHelper, which holds the Competitor and PlayerEntry, adds every seat action to itself, and exposes static competitorOf and contextOf. Making the owner the menu itself, rather than adapting SeatModel, lets each action be built with "this" and no wrapper objects.

For this action only the owner type and the accessor calls change. The PlayerEntry instanceof check, the cast, the one-element list and the transfer flag stay as they are, and the package-private (SeatHelper, SeatModelAccess) constructor still ignores the access argument. Since contextOf returns a PlayerEntry, the instanceof now amounts to a null check, and a null entry should still mean the action does nothing. The payout, rebuy, unlock, detail and rebuy-entry actions need the same retyping. A test should confirm the transfer receives exactly the seat's competitor and the entry's tournament.